The device initialisation presenter still exposes its key-injection, activation and injection-status streams through the older trigger type. Their values come from a key-injection result hierarchy that nothing else moves with. The rest of the flows are moving to the flow builder, which can report a plain success or failure and attach loading, content, error and success handlers. Injection steps should use that too, and their outcomes should come through the newer result types, where local and remote outcomes carry a message. The two trace calls in the activation-status and parameter-error paths should go through the same newer logger.

Today `DeviceInitPresenter` declares `localInjectionFlow`, `remoteInjectionFlow`, `activationFlow` and `injectionStatusFlow` as `FlowTrigger`. They are typed on `KeyInjectionResult` and its nested `LocalInjection`, `RemoteInjection` and `Started`. The other flows in the class are `FlowObservable`s and are not part of this. `FlowBuilder` now carries what these four streams need: a task, executor and handler, `success`/`error` reporting, a payment-error path, per-state handlers for loading, content, error and success, and a starter runnable for retries. So I retype the four fields to `FlowBuilder` and switch their payloads to the new `InjectionResult` hierarchy. `LocalInjection` maps to `LocalInjectionResult`, `RemoteInjection` to `RemoteInjectionResult`, and `Started` to `InjectionStatus`. `activationFlow` takes the base `InjectionResult`, so it can carry any of them, as it did with the old base type.

I could keep `FlowTrigger` and only swap the payload types, but that leaves these flows on a different mechanism from the one the new handlers are built around. I could also fold them into `FlowObservable`. But the retry starter and per-resource handlers sit on `FlowBuilder`, so that is the natural home. `FlowBuilder` also gains short aliases `X`, `i0`, `T`, `R` and `N`. Their names are unclear, but each is documented as equal to an existing method or, for `N`, as reporting a `PaymentError`. I will call the descriptive names from the presenter.

There is one edge to keep in mind. `FlowBuilder.start()` currently throws `UnsupportedOperationException`, so any place in the presenter that kicks off these flows needs a look. It should not go through `start()` until the device activation work supplies it. Construction sites and anything that emits `KeyInjectionResult` values also have to move. That includes `KeyInjector` callbacks and whichever view model observes these fields. The local and remote results now require a message at construction, so every emitter has to pass one.

The two `Logger.trace` calls in `handleActivationStatusFailure` and `handleParametersError` move to `Logger2.trace`, keeping the same text. I still need to confirm `Logger2` exposes `trace`, since only `info` is used elsewhere. A test should check that a local and a remote injection each arrive on the right flow with their message intact. The 404 activation-status path should still log its event and call `handleError(2, …)`. Error code -10 in `handleParametersError` should still log the commit-failed trace and event.